On the creations screen, if storage write permission is denied, the saved images never show up. The screen also asks for permission again every time it comes back into view, so the user's answer triggers another prompt. The app's own creations should always be listed, and permission should be asked only once each time the screen is opened.

Right now AppCreationsActivity.onResume checks both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Only when both are granted does it call fillList. Otherwise it calls appPermissionsCheck and relies on the result callback to fill the list. So a denial leaves the list empty. Answering the system prompt pauses and then resumes the activity, and the resume asks again, which makes a loop of prompts. The files sit in the app's own folder, which probably needs no permission to read. I'll have onResume call fillList unconditionally, which still picks up deletions made in the viewer. I'll move appPermissionsCheck into onCreate after initBannerAds so it runs once per opening of the screen. Keeping the check in onResume behind a flag would also work, but onCreate already expresses "once per opening" without any extra state.

The test denies the write permission and saves two photos. After setup, a permission request should have been made. After pause and resume, lastRequestedPermission should be the same object, meaning no new request. The adapter count should be 3, which is probably the two photos plus one extra item the adapter adds.